In the exited-departments list, long-pressing an item to delete it can also fire the normal tap action. The delete request also keeps running after the screen is closed, so its callback can hit a destroyed fragment. Long-press should only offer deletion, and leaving the screen should drop pending deletes.

The long-click listener calls showDelDialog with the entity's deptFlow and then returns false. That tells the adapter the event was not consumed, so the item's regular click can also run after the long press. Returning true marks it as handled. The deleteRotationDept request is built inside an anonymous callback, so `tag(this)` probably tags it with that inner object, not the fragment. The fragment never cancels anything when it is destroyed, so the SimpleJsonCallBack's onSuccess can run after the view is gone.

I'll tag the request with DeptFragment_Exited.this. Then I'll override onDestroy to call OkGo.getInstance().cancelTag(this), which now matches that tag. Cancelling in onDestroy rather than onDestroyView is the simplest choice. Other requests this fragment or its base class tag with the fragment will probably be cancelled too, and that still needs a look. A test should check that a long press opens only the dialog, and that no delete callback runs once the fragment is destroyed mid-request.